When LCollapsingLayout is created from code, or through the three-argument constructor with a style attribute, it never sets itself up. Only the XML-inflated path with attributes works. Every way of creating it should give a working collapsing layout, so programmatic use behaves like inflated use.

Right now only the two-argument constructor, taking context and AttributeSet, calls initialize() and then ensureAttributes(). The single-context constructor and the defStyleAttr constructor just delegate to the LinearLayout super constructor. After those paths, members like root stay null and whatever initialize() builds never exists. Any later code that expects that setup would then misbehave when the view is built with new or through a styled constructor.

I could chain the constructors with this(...) or use @JvmOverloads, but the two-argument one also runs ensureAttributes with a possibly null AttributeSet. I also still need to check whether it reads defStyleAttr. The smallest change is to call initialize() in the other two constructors and leave attribute handling where it is. The three-argument path then still skips ensureAttributes, which is probably worth a later look. A test should construct the view with each constructor and check that it has been initialized, for example that root is non-null if initialize() sets it.